Our listeners implement YouTube player interfaces under opaque names such as YouTubePlayer.b and c_2. Readers cannot tell which callback contract a class fulfils. The classes should implement the player's playback-event and initialization listener interfaces under their descriptive names, so the code reads clearly and stays consistent across files.

MultiCallbackListener implements a long list of interfaces, and the YouTube one is written as YouTubePlayer.b. Its neighbours are ItemClickCallback, OnRefreshListener and DialogCallback, so b is the only unreadable name in the list. PlayerStateListener implements the same YouTubePlayer.b. YouTubeInitListener implements c_2, with methods a and b, and uses YouTubePlayer.g and f.MINIMAL. I'm moving all of these to the descriptive names: PlaybackEventListener, OnInitializedListener with onInitializationFailure and onInitializationSuccess, Provider and PlayerStyle. In this file only the supertype changes.

The rename has to land together everywhere. Every class that implements b must switch at the same time, or the interface won't resolve. Any overrides in MultiCallbackListener that still carry the old single-letter method names need a look, because they have to match the method names PlaybackEventListener actually declares. Other names I'm not renaming, such as internal.m and g(...), probably stay as they are. The check I'd rely on is a full compile, plus confirming that the playback callbacks still reach these listeners at runtime.